The channel-list click handler refers to RecyclerView members by short, unclear names (a view holder type `a0`, adapter methods `k` and `p_2.c`, a holder method `e()`) that do not match the public androidx RecyclerView API. This makes the handler hard to read and keeps it from building cleanly against the standard library alongside the rest of the channel adapter. It should use the regular RecyclerView names and keep its current selection and refresh behaviour exactly.

Right now the listener stores a `RecyclerView.a0` holder. On click it zeroes the first `adapter.channels.size()` entries in `adapter.selections` and calls `adapter.k(j)` for each. It then marks `index` as selected and logs `viewHolder.e()` under a label that already reads "holder.getLayoutPosition()". In the final loop, unselected entries get the plain ring and `k(i)`. The selected entry gets the blue ring and `adapter.p_2.c(index, 1)`. From the way they are used, these names map onto `ViewHolder`, `notifyItemChanged`, `getLayoutPosition` and `notifyItemRangeChanged(index, 1)`. I'll swap in those names and rewrite the inline comment so it matches. I could collapse the range call into `notifyItemChanged(index)`, but I want the calls to stay one-for-one with today's behaviour and keep this purely a renaming. So the loop logic, the casts to `VideoActivity.ChannelViewHolder` and the drawable choices stay as they are.

This only compiles once `ChannelAdapter` itself extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so that `notifyItemChanged` and `notifyItemRangeChanged` resolve on it. Its `o`/`m` overrides become `onCreateViewHolder`/`onBindViewHolder`. Every other listener that takes an `a0` holder or reads `.b` needs the matching change to `ViewHolder` and `itemView`. The remaining call sites of the old names probably still need a look. A test should click an item and check three things. Every position is notified as changed. `selections` ends with a 1 only at `index`. The selected position gets one range-changed notification with count 1.